Tests outside the cart suite cannot put a SKU into the cart the way a goods list's stepper does. The shop test for delisted goods therefore repeats the salescheck lookup and cart insertion by hand. Every Mall test should be able to do this in one call, so the copies stop drifting apart.

Today putInCart lives in CartTestCase. It fetches the goods row from order/goods/salescheck for one SKU, parses it into a CarCacheGoods, sets the count and hands it to CarCacheUtil.addToCar. ShopTest extends CatalogCase rather than CartTestCase, so it cannot reach that helper. Its delistedGoodsAloneOpenNoOrder test inlines the same four steps for SKU 3015 with a count of 2.

I'll move the helper unchanged into MallTestCase, next to call, which it already uses. I'm moving it up rather than making ShopTest extend CartTestCase, because that would drag in the cart cache clearing and openOrder that a shop test doesn't need. CartTestCase probably extends MallTestCase, so its subclasses keep the method as before. MallTestCase then needs imports for CarCacheBean and CarCacheUtil. ShopTest loses its fastjson JSON import once the inline code goes, so I should check it has no other use there. The existing tests pin down the behaviour: cart tests still calling putInCart, and the delisted-goods test behaving as it did.